The ad code in the English–Hindi screen calls Google Mobile Ads members by single-letter names: `b()` and `i()` on the interstitial, `g()`, `k()` and `l()` as listener overrides, `AdSize.g` for the banner, and `styles.b(...)` on the native template style builder. What these names mean is unclear. They probably do not match the published SDK, so the screen likely won't build against it. Anyone maintaining the ad flow has to guess what each call does. The calls and overrides should use the SDK's public names, and the screen's behaviour should stay the same.

Right now this activity drives its AdMob interstitial through calls whose meaning is unclear. `showAdMobInterstitial` builds a fresh `AdRequest` and calls `loadAd`. It then checks `b()` and calls `i()` when that returns true, and it prints and swallows any exception. After that call, each entry point attaches an `AdListener` that overrides `g()`, `k()`, `l()` and `onAdFailedToLoad(int)`. The entry points are the back press and the clicks that lead to `Guide_one`, `Guide_two` and `PredictionActivity`. The banner is sized with `AdSize.g`, and the native template background is set with `styles.b(backgroundColor)`. Only `onAdFailedToLoad` carries a readable name, which makes the file hard to reason about and probably keeps it from compiling against the real SDK.

From how the code uses them, the mapping is clear enough. `b()` gates `i()`, so they are `isLoaded()` and `show()`. The `g()` override finishes the screen or starts the next one, so it is `onAdClosed()`. `l()` dismisses the progress dialog once the ad appears, so it is `onAdOpened()`. `k()` runs when a load completes, so it is `onAdLoaded()`. `AdSize.g` is the standard `AdSize.BANNER`, and the builder call is `withMainBackgroundColor`. I rename each one in place, including the matching `super` calls inside every override. I don't wrap the SDK in a helper, although the many copy-pasted listener blocks suggest one. That would change the structure, and the goal here is names only.

The overrides need care. Each one carries `@Override`, so a misspelled name becomes a compile error rather than a silent no-op. That protects the bodies that matter, such as `finish()`, `startActivity` and `MyPreference.dismissDialog(progressDialog)`. Still, every block must end up with the same three renamed methods plus the untouched `onAdFailedToLoad(int)`. Missing `onAdOpened` in one block would leave the dialog up, and missing `onAdClosed` would strand the user on the screen. The bodies themselves stay as they are. Whether reloading and showing from inside `onAdLoaded`, and checking `isLoaded()` right after `loadAd`, behave as intended is a separate question that still needs a look.

Comments have to follow the code. The doc comment on `showAdMobInterstitial` names `b()` and `i()`. The comment above the back-press listener says `g()` and `onAdFailedToLoad` both finish the screen. Both comments should use the new names so they don't describe methods that no longer appear.

The same pattern runs through the other screens, and they need matching updates so the project builds as a whole. The `Guide_one` and `Guide_two` screens have their own `loadAdMobInterstitial`, listeners, banner size and template style. A category fragment also declares its banner and interstitial fields with unclear type names. It imports `com.google.android.gms.ads.j` and builds requests through `d_2`, and those should become `AdView`, `InterstitialAd` and `AdRequest.Builder().build()`. Other files probably use the same names and still need checking.

The main check is that the module compiles against the Mobile Ads SDK with every override resolving. Beyond that, a test with a mocked or test-ad interstitial should pin down the callbacks. Closing the ad on back press finishes the activity. Closing it after a guide or prediction click starts the right target activity. `onAdOpened` dismisses the progress dialog, and a load failure still runs its existing handler. The banner should also be checked for `BANNER` size and the native template for the configured background colour.